The DeleteReportUI class has a private helper with a misspelled name, fileNameForamt, and main uses a vague local variable, se. Both make the code harder to read and search. The helper should be spelled correctly and the variable given a descriptive name, with no change in behaviour.

DeleteReportUI builds its table rows and, for each file it does not skip, sets the second column from fileNameForamt(fileName). That helper splits the name on "-" and replaces dots with dashes in the first part so it displays better. Its name has swapped letters, which is a typo, and anyone searching for "Format" misses it. In main, the window is held in a local called se, which says nothing about what it is. The fix is a rename to fileNameFormat and deleteReportUI, with no change in logic.

The method is private, so the only callers are inside this class, and the row-building loop is the one I know of. I rename the declaration and that call together so the class still compiles. The local in main is used only to call setVisible(true). No other file should need changes, but a quick search for the old name is cheap. No new tests are needed. The check is that it compiles and the table shows the same formatted names as before.